The splash screen, StartPage, still depends on the old helper and activity locations: `com.valrodex.utils.ApplicationUtils` for version name and code, and `GuidePage` and `MainActivity` under `com.valrodex.wukong.activity`. The rest of the app is moving to the current `com.valrodex.wukong` package layout, so StartPage needs to use the same helpers and activities as everything else. Without that, the build breaks or launch routes through stale classes. First-run seeding, version tracking and the choice between the guide and the main screen must behave exactly as they do now.

StartPage does three things. On first launch it seeds the default common tabs, clears FIRST_LAUNCHER and stores the version name under "LastVersionName". On later launches it compares the current version code with "LastVersionCode". That key defaults to -1, which lands in the "<= 12" wipe branch, and on a mismatch it also records the current version name. Finally it routes to the guide when INIT_COMMONTABS is false and to the main activity when it is true. The version lookups go through ApplicationUtils, and the routing uses GuidePage and MainActivity from the old activity package.

Other screens are being switched to `com.valrodex.wukong.utils.CommonUtil` and `com.valrodex.wukong.MainActivity`, for example AssistPreference and DataCloudSyncRunnable. StartPage should follow the same pattern. CommonUtil exposes getApplicationVersionName and getApplicationVersionCode, so those calls swap over one for one. The guide screen is now GuideActivity in `com.valrodex.wukong`. I could keep a thin ApplicationUtils that forwards to CommonUtil, but the other call sites are being moved directly rather than shimmed, and a forwarding class would just leave two paths to the same data.

Everything else stays as it is: the preference keys, the BookmarksProviderWrapper.initCommonTabsData call, the -1 default and the upgrade branches. I still need to confirm that CommonUtil's version methods return the same values ApplicationUtils did. I also need to check that GuideActivity and the relocated MainActivity are declared in the manifest, because an undeclared target would crash on launch.

A test should pin down four things:
- A fresh install routes to GuideActivity.
- After INIT_COMMONTABS is set, launch goes to MainActivity.
- The first run stores the CommonUtil version name under "LastVersionName".
- A change in version code still reaches the same upgrade branch.